Calling the helper that attaches the Nevada handlers to the web container attaches more than the CCB handler. It also attaches the login (when the brand has no native login), deposit, withdrawal and open-contests handlers. Any other caller of that helper gets those as well, which risks duplicate or unwanted observers. The helper should only set up the CCB handler. The other Nevada handlers should still be registered once, during the main observer setup.

Right now addObserversForNevada builds a NevadaCcbHandler, stores it in nevadaCcbHandler and adds it to webContainer. It then also adds NevadaLoginHandler (only when getBrandConfig().hasNativeLogin() is false), NevadaDepositHandler, NevadaWithdrawlHandler and NevadaOpenContests. The main setup calls it after MasterAccountDetailsHandler, because the Nevada handlers must be registered after every other observer. The helper's name suggests a small, reusable hook. Any other call path that invokes it, for example to rebuild the CCB handler, probably stacks a second copy of the login, deposit, withdrawal and contests observers. I still need to check every caller.

I am narrowing the helper to the CCB handler and moving the other four registrations inline, right after the call in the main setup. That keeps their order and flags (all true) and keeps them before setMessageHandler, so the "after every other observer" rule still holds. I considered adding a guard flag inside the helper, but splitting the responsibilities is simpler. A test should confirm that the main setup registers each Nevada handler exactly once, in the same order. It should also confirm that the login handler is skipped when native login is enabled, and that calling the helper on its own adds only the CCB handler.